The scan-to-pay polling in the payment fragments keeps needless local copies of values it already has, such as a `gid` alias of `OrderGID` that is used only to query the payment and then settle the order. The code should read more simply, while polling and settling still target the same order, so the payment paths stay easy to follow and keep in step.

After a "410004" reply, the code copies `OrderGID` into `gid` and starts a `Timer` that queries the payment every 2 seconds. It passes `gid` to `saomaPayQuery` and, on success, to `orderPay`. The local adds nothing, so I will pass `OrderGID` directly in both calls. That matches the same cleanup in `HYCCFragment` and `JfdhFragment`, and avoids keeping a copy in one place and not another.

There is one catch. If `OrderGID` is a field rather than an effectively final local, which I think is likely, each poll and the final `orderPay` now read its current value instead of the value at the start. I still need to confirm that nothing reassigns `OrderGID` while the timer runs, for example when a new order starts before polling stops. Only then is this a pure simplification. A test should check that the query and `orderPay` both get the GID of the order that returned "410004", and that the local timer is cancelled once the code changes.